In the chat room, text messages with their own keywords (commKey) highlight keywords from an earlier message instead of their own. Separately, recycled rows can show an image from a previous message. Each message should show only its own highlighted keywords and its own image.

Right now the TEXT branch fills `checkCommkeys` only when the list is empty. The adapter keeps that list and never clears it, so the first bound message that has a `commKey` decides the keywords for every later message. Any later message with different keys gets spans for the wrong words, or none at all. I could key a cache by message, but splitting a comma-separated string is cheap. So I clear the list and re-split `data.commKey` on every bind that has one. Messages with a null or empty `commKey` skip this branch, so stale keys there do no harm. The first-occurrence, case-sensitive matching stays as it is.

The second problem is in `resetView`. It blanks the image with `setImageResource(0)`, but a Picasso load that is still in flight for the old message can finish after rebinding. That paints the stale image into the reused view. Cancelling the request on `imageMessageImageView` before clearing it stops this.

A test should bind two text messages with different `commKey` values in sequence and check that the second one links only its own keys. Another check is that a rebound image holder never shows the old image.